The shared helpers for toasts, sound/vibration feedback, number parsing, string joining and reading the storage policy have been consolidated under new, consistent names, and the old entry points are going away. The patrol transaction screen still calls the old ones, so it will stop compiling and drift from the other job screens. Move this screen onto the consolidated helpers and the shared account store for the storage policy. User-visible behaviour must not change: the same messages, sounds and vibrations, the same quantity merging, and the same option flags.

Today this activity reads its settings in `onViewReady` through a static `LocInvQueryApi.getStoragePolicy()`. Feedback goes through a mix of calls: `FeedbackUtils.showToastById` for resource ids, `showToast` for plain strings, and `playFeedback(this, n)` with 2 for a good scan, 3 for submit success and 4 for errors. Quantities go through `NumberUtil.parseInt`. The box-type tag is built with `StringUtils.join("_", boxTypeTag, type)`. The other job screens are being moved to one naming scheme at the same time: `showToastRes` for ids, `showToastMessage` for text, `notifyResult` for feedback, `NumberUtil.toInt`, and an `accountStore` that serves the storage policy. This screen has to follow, or it breaks once the old names are gone.

I could keep the old names as thin aliases, but that keeps two vocabularies alive, and the point of the change is one way to do each thing. So I rename the call sites in place and keep the arguments and their order. The error paths keep their current order of toast and feedback, which is not the same in every handler, because I only change names. For the policy I use `accountStore.getStoragePolicy()`, as `InvTransferOnActivity` and `ReplenishTaskBoxOffActivity` now do. I still need to confirm that `accountStore` is reachable from `BaseActivity` here, or is injected into this class. The null guard stays, so a missing policy still turns every option off.

The quantity merge needs care. `existJobDetail.getTotalNum()` and the result of `BarCodeIndex.getSkuUnitSize` are strings that may be empty or malformed. I need to check that `toInt` treats them the way `parseInt` did, probably by returning 0 rather than throwing. Otherwise a merge that today gives "3" → "4" could crash or give a different total.

`joinNonEmpty` is the rename I trust least. Its name suggests it skips empty parts. If `boxTypeTag` comes back empty, for example when `getSkuId()` is empty, the tag may lose its leading separator. Before the change it would have been "_" plus the type. Since this tag probably keys how details are grouped, I want to check whether the old `join` already skipped empty parts. If it did not, I need to see whether an empty sku id is possible at this point. The type part is always non-empty, because it comes from `String.valueOf` of an int.

Feedback codes stay the same (2, 3, 4). In `ReplenishTaskBoxOffActivity`, the old `vibrate(this, 4)` becomes `notifyWithFlags(this, 4, false, true)`. That suggests `notifyResult` is the general call that plays both sound and vibration, the way `playFeedback` did. I should confirm that `notifyResult` does not silently drop one of them, or every error beep on this screen changes.

Tests should cover these points. A merge with no `mixNum` turns a `totalNum` of "3" into "4", and a merge with a bar code adds the unit size. A null storage policy leaves `produceBatchSnEnabled` and `batchSnEnabled` false. The box-type tag keeps its "sku_type" shape for normal input. When the submit, patrol-type, sku-search, locator or loc-inv error is null, the toast falls back to its default string resource. The NUM-type path with no job details still shows `job_detail_empty` and returns early.